Code that reads or writes the stored session and ride state goes through explicit getter and setter calls on LimeSharedRepositoryImpl, such as getLoggedInUser(), getCurrentLat() and setCurrentRideType(...), plus a wildcard import of the sharedrepository package. Each caller, including the home screen, the ride-tracking and payment view models and the order and bid screens, should instead use the repository's stored values as plain Kotlin properties, reading and assigning them directly. The wildcard import should go. What gets stored and read, and how each screen behaves, must not change.

In this fragment, every access to stored state builds a fresh LimeSharedRepositoryImpl(requireContext()) and calls a getter. The toolbar title joins LimeUtils.getWelcomeMessage(), a space, and getLoggedInUser().user_name. The track-ride click navigates only when getCurrentRideInformation() is non-null and otherwise shows a service error. Two map setup paths check getCurrentLat(): if it is non-null they build a LatLng from getCurrentLat()!! and getCurrentLng()!! and zoom to 15; if it is null they use the fixed point -13.966920, 33.787250.

The need is consistency. The repository's values are meant to be used as properties, so `loggedInUser`, `currentLat`, `currentLng`, `currentRideInformation`, `currentRideType`, with reads and assignments in place of get/set calls. The wildcard import of com.quasanor.android.sharedrepository.* sits next to the explicit import of LimeSharedRepositoryImpl. It probably exists only to bring in helpers that the getter style relies on, so once callers use properties it has no purpose and can go. I still need to check the repository package to confirm that nothing else in these files depends on that wildcard.

I'm choosing a mechanical rename at each call site over something larger. The code suggests a bigger cleanup: cache one repository instance per fragment, or read currentLat once into a local instead of building three repository objects for one LatLng. That is tempting, but it changes when values are read, and it is a separate concern. The view models already read some values once at construction, and their comments describe that timing. I'll keep the read counts and timing exactly as they are so the only difference is syntax.

Nullability has to stay the same. currentLat and currentLng stay nullable, so the null checks and the `!!` on currentLng carry over unchanged. A stored latitude without a longitude will still throw, as it does now, and the comment mentioning the `!!` needs its wording updated to name the property. loggedInUser is dereferenced directly for user_name, and in other files for api_token and user_id, just as the getter result was, so a missing user behaves as before. In TrackMyRideViewModel, currentRideType is still compared with equals(..., true), so the case-insensitive matching of "Bid" and "Order" stays.

Other callers have to change in step, or the build breaks. TrackMyRideViewModel, CollectPaymentViewModel and NewBidsViewModel read loggedInUser, and TrackMyRideViewModel also reads currentLat, currentLng and currentRideType. CurrentOrderFragment, NewOrderFragment and CurrentBidsFragment write currentRideInformation and currentRideType. They assign values where they used to call setters. In NewOrderFragment, the stray parentheses around the dismiss and setter statements can go while I'm there. The ordering comment in CurrentBidsFragment depends on the JSON and the "Bid" type being stored before startRide is called. Plain assignments keep that order. Any remaining callers in files I haven't touched still need a search for leftover get/set names.

A test should pin down the observable behaviour. A value assigned through currentRideInformation or currentRideType should read back unchanged. The home title should be the welcome message, a space and the stored user_name. Track-ride should navigate only when ride information is stored. With no stored latitude, the camera should go to -13.966920, 33.787250 at zoom 15. With both coordinates stored, it should go to those coordinates instead.